FileDataSource forwards only read(), read(byte[],int,int), available() and close() to its FileInputStream. Calls to skip, mark/reset or other stream methods therefore get the base DataSource behavior instead of the file's. It should act as a full pass-through over the underlying file stream, so callers see real file-stream behavior everywhere.

FileDataSource extends DataSource and hand-writes read(), the bulk read, available() and close(), each calling the FileInputStream field `input`. Every other InputStream method falls back to whatever DataSource or InputStream provides, not the file stream. Each new method needs another forwarder, and skipping one is easy. I plan to extend PassThroughStream, which probably takes the wrapped stream in its constructor and already delegates the stream methods. That lets me drop the four hand-written forwarders instead of adding more of them.

The public constructor opens the FileInputStream before calling super. Opening it inline in the super call would leave no way to also keep it in `input`, so it chains to a private constructor that takes the opened stream, hands it to super, and also keeps it in `input`. The seek code, with its UncheckedIOException wrapping, probably still replaces `input`. I need to check whether that leaves PassThroughStream holding the old, closed stream. isSeekable stays true. Tests should cover reading after a seek and that close releases the file.